Posting a reply in the article comment list builds the local comment entry by passing null for many text fields and for the reply collection. This no longer matches the comment model, which now needs non-null values. Locally inserted comments should carry empty strings and an empty reply list, so the comment list never has to deal with null fields.

In ArticleAllC2CPresenter, when a comment post succeeds, the presenter builds a comment object by hand and inserts it. It fills in the known values: the returned t.id, "刚刚" as the time, the openId, the display name, content, parentId and parentCommentatorName. Every other slot except the existing "", false and 0 values gets a literal null. Other files in this change probably make those constructor parameters non-nullable, so these nulls no longer fit the model. Nullable fields are also how a null ends up in text binding or in list iteration.

I'm keeping the positional constructor call and swapping each null for a neutral value. Text slots become "", and the one collection slot, which I take to be the nested replies, becomes mutableListOf(). I'm not adding defaults in the data class here. That is a separate change, and this call site has to compile against the new signature either way. The parameter order and the existing "", false and 0 values stay untouched. Any code that used to check these fields for null should probably check for empty instead, and that still needs a look. A test should confirm that a freshly posted comment has empty strings and an empty reply list, not nulls.